In AccountBindActivity's onCreate, the soft keyboard mode is set with the raw numbers 16 and 2. A reader has to look these values up to know what the activity asks for. The calls should say plainly that the window resizes for the keyboard and starts with it hidden, with no change in behaviour.

Right now onCreate calls setSoftInputMode twice. The first call passes 16 and the second passes 16 | 2. Each call replaces the whole mode, so only the second value lasts. In WindowManager.LayoutParams, 16 is SOFT_INPUT_ADJUST_RESIZE and 2 is SOFT_INPUT_STATE_HIDDEN. I will replace the literals with those named constants and add the WindowManager import. The comment's point about replacement stays, but it will name the modes instead of the numbers. I am keeping the redundant first call as it is. Removing it would not change the result, but this is meant to be a readability cleanup only.

The resulting integers are the same, so behaviour does not change. There are no edge cases unless the constants differ from what I remember; a quick check that the OR still equals 18 settles that. ResetPwdActivity has the same pattern with a bare 2 and gets the same treatment, which keeps the two screens consistent. A test only needs to confirm that the window's softInputMode after onCreate is ADJUST_RESIZE with STATE_HIDDEN.